Opening a presence mode's rule (for example Away) from the presence rules list and going back leaves an extra listener registered with the own-presence manager. Every visit adds another, so presence updates keep reaching screens that are gone. After returning to the list, only the list's own listener should remain registered.

The presence rules screen lists the modes. Tapping one opens a configure fragment that shows the rule, here "clear" for Away. Something on that path, probably the configure fragment, subscribes to the OwnPresenceManager when it comes up and never unsubscribes when it is popped off the back stack. The listener stays in the manager's listeners list and keeps a reference to a fragment that no longer exists. I need to find where that registration happens and pair it with a removal in the matching teardown callback. Removing everything from the activity would be wrong, because the list itself still legitimately listens.

In the existing listShowsTheModesAndOpensTheRuleOfOne test, I extend the flow: open Away, press back, and call executePendingTransactions so the pop and the fragment teardown actually finish before I count. The manager has no accessor for its listeners, and I don't want to add public API only for a test, so I read the private listeners field by reflection and assert that the count is exactly 1, the list's own listener. The test then needs throws Exception for the reflection calls. Separately, the chat arguments now keep the XMPP URI so that a recreated activity restores the right chat. That gets checked by new assertions in an existing test.